View lookups in BlockActivity, the app-list adapters and AddAppActivity still carry explicit casts such as (TextView) or (ImageView) on findViewById results, and on elements already typed as SquareToggleButton. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In BlockActivity.onCreate, the icon ImageView and the app-name and steps TextViews are fetched with findViewById and cast explicitly. findViewById is generic here, probably because the project compiles against API 26 or later or uses the AppCompat lookup, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in the AppViewHolder constructors of BlockedAppAdapter and AppListAdapter, and for the lock ImageView in AddAppActivity. AddAppActivity also casts entries of dayToggles to SquareToggleButton, but the array is already declared with that type, so that cast does nothing. I could suppress the lint warning instead, but removing the casts is simpler and matches the existing progressBar lookup in BlockedAppAdapter, which already has no cast.

Behaviour should not change. With a generic lookup, a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I only need to confirm the build still compiles, which shows that inference resolves each lookup. No new test is needed. Existing UI tests that open the block screen and the lists are enough to confirm the lookups still resolve.